The homework activities carry dead code. In the read-book activity there is an unused `pendingCount` field and an empty `if (catalog != null)` block in `onResume`, and sibling screens have similar leftovers. This clutters the code and triggers lint warnings. The code should be tidied with no change in behaviour.

In NewReadBookHomeworkActivity, `onResume` resumes `spendTimer`, calls `super.onResume()`, and then checks `catalog != null` with an empty body. That check does nothing. The `pendingCount` field is probably never read or written, so it is only noise. The nearby screens have the same kind of leftovers: an unused `pendingLoad` flag in NewReciteBookHomeworkActivity, an empty loop over `results` in HomeworkReciteBookActivity, and an unused `Iterator` import elsewhere. I want to clean these up together so the related screens stay consistent.

Before I delete `pendingCount`, I still need to search the whole class to confirm nothing references it, or it won't compile. I'm removing the empty branch rather than filling it in, because nothing shows what it was meant to do, and guessing would add behaviour. Resume order stays the same: the timer first, then super. No new test is needed. Existing flows should simply build and run the same, and a quick manual pause/resume check on the read screen is enough.